The rank admin menu puts ranks in the wrong slots. From the eighth rank on, several ranks land on the same slot and hide each other, and some fall outside the bordered area. Every rank should get its own slot, seven per row inside the border.

Today calculateSlot returns 10+slot for most indexes and special-cases a few. Indexes 7 and 8 both return 19, and so does 9 through the default. Indexes 16 and 17 both jump to 28, and 25 and 26 both go to 37. After index 7, ranks share slots, and items overwrite each other in the menu. The table was probably a partial attempt at wrapping rows. I won't extend it, because any fixed list breaks as soon as there are more ranks. A plain formula covers every index: the row is the index divided by 7, each row is 9 slots wide, and the column is the index mod 7, all offset by 10. That sends 0–6 to 10–16 and 7–13 to 19–25, skipping the border columns.

The menu size and the close arrow's slot still need a look. Enough ranks will reach the bottom row and could run into that arrow. A test should create nine ranks and check slots 10–16, then 19 and 20, each holding a distinct rank.